In a group page, the end card at the close of a catalog row offers Share and WhatsApp. For a catalog that a seller forwarded into her own group, such as Asha forwarding her Banarasi sarees into Surat Silk House, these buttons do not work as they do on ordinary rows. The end card fails to find the catalog's own row. The share may not hand on the row's images, and the action may not be recorded against that catalog. Forwarded catalogs should share all their images from the end card, just like their row, and each share should be recorded. Opening Edit Prices and pressing Back should leave the page's rows as they were.

GroupFragment handles the end card in two places. onCatalogImageClicked wraps a CatalogClickListener3, calls setAction with the row index and ActionType.USER_GROUP_ACTIVITY_SHARE_WA, and forwards the click. onShareSourceChosen sets selectedCatalog and shareCatalog and computes catalogPosition. Both find the row with catalogs.indexOfFirst, matching on collectionId. The catalog they receive is not the row's own object, though. The end card rebuilds it from the card, and both of its ids are the row's sourceCatalogId. For a catalog created in the group, the two ids are probably the same, so the lookup happens to work. For a forwarded catalog the group's copy has its own collectionId. The rebuilt catalog carries the parent's id instead, so indexOfFirst returns -1. The position passed to setAction and stored in catalogPosition then points at no row, and the share and its record go wrong for exactly these catalogs.

The fix is to match on sourceCatalogId in both places, since that is the id the rebuilt catalog really carries and the row also holds. I prefer this to making the end card pass the row's real collectionId. That would mean changing how the card builds its catalog, and every other consumer of that catalog would need checking. One edge case still needs a look: a group holding two rows with the same sourceCatalogId, for example the same parent forwarded twice, would resolve to the first row. That matches what indexOfFirst already did before. I should also check whether anything else in the fragment looks up the end card's catalog by collectionId.

The test forwards catalog 101 into group 13 with ForwardCatalogServlet, logs in as the seller, and opens the group at "Banarasi". It scrolls that row's inner image list to the end card at adapter position 2. It clicks Share and checks that the chooser's inner intent carries two stream URIs. It then clicks WhatsApp, picks the first entry in the popup menu ("Share Images"), and expects two URIs again. Next it opens shop_db read-only and asserts that catalog_actions holds exactly two rows with action_type 501, so both shares are recorded.

Finally, the test chooses edit_prices for the row and waits for updatePriceFragment. It presses Back, waits for groupFragment to show children, and asserts that the catalog titles match those captured before. This pins down that the corrected position does not disturb the row list when returning to the page.